When a signed-in reader taps the bookmark button in an article's toolbar, the app saves the article right away. The reader never gets to pick which bookmark collections it goes into. The toolbar button should open the same collections editor that the page popup's save uses. That way the reader can choose, rename, move or remove the article's collections, and the toolbar state stays in step.

Right now `toggleBookmark` calls `ArticleActions.bookmarkArticle(controller.activity, service, article)` and then refreshes the toolbar's bookmark button. That saves the article straight away and skips the collection choice that the page popup's save offers. I want the toolbar to behave the same way, so I'll open `dialogs.BookmarkEditDialog` with `controller.requireContext()`, the service, no preselected collection, and `article.contentIds` as the current set. The import of `ArticleActions` then goes. `contentIds` needs a cast to `Set<String>`; I should check that cast holds for every article that reaches this path.

There is a catch. `updateBookmarkButton()` runs right after `show()`, before the reader has chosen anything, so the icon could show stale state. That is why `ServiceCollectionLoader` now rewrites `article.contentIds` once the save completes. The toolbar probably refreshes on the `ArticleChanged` event, and I should confirm it does. A Robolectric test should open an article, tap `tools_bookmark_icon`, check the dialog's rows and checkboxes, then rename, move and delete the bookmark.